The Robolectric end-to-end tests, among them the voicemail-over-mobile-data test, "tap" by calling performClick() directly on views. That skips the way Android actually delivers a user's touch, so a tab or row that a real finger could not trigger might still pass. The tests should instead press views the way a user's touch does.

Right now the voicemail-over-mobile-data test opens the calls tab by calling performClick() on navigation_calls. It then opens Bob Baker's voicemail by calling performClick() on that row of voicemail_recycler_view. performClick() just runs the click listener. It ignores whether the view is enabled, visible, laid out or covered by something, and it skips the touch-event path, so the test checks less than it claims to. The same pattern shows up in CallsBoardLiveTest, CallHistoryTest and VoicemailPushTest. I'd rather put the behaviour in one shared helper in the host package, next to WizardSignIn and SignedInAppLauncher, than add touch-injection code to each test. I'm calling it Views.tap(View). Every call site becomes Views.tap(...), and the other test files get the same swap and import. One helper keeps the tests short and gives one place to fix how taps are sent.

The helper probably needs to dispatch a down/up MotionEvent pair at the view's centre, or use Robolectric's click shadow. Whichever I pick still needs a look. Edge cases: a row handed over by row(...) or getChildAt(0) has to be laid out already, or its centre is meaningless. After tapping, the tests already wait with awaitInTime, await, run(...) or a looper idle, so that stays put. The existing assertions pin this down. Each later step (the dialog showing, Bob's line ringing, SearchableContainerActivity opening) should still follow a real tap.